The scroll-to-playing button in the Quran reader depends on helpers whose names and shapes are unclear. "ScrollButtonUpdateListener" sounds like it updates the button, but it drives the expand/collapse animation. The marquee setup is a bare extension function that is hard to find. Please give these helpers clear names and a discoverable home, so the button's setup reads plainly. The button's behaviour must not change.

ReaderScrollButton builds a ValueAnimator that runs from 0 to 1 over 200 ms. It attaches a ScrollButtonUpdateListener, which receives this view on each frame. In init it hides tvHint, turns on marquee through the enableMarquee extension, and then shows itself. The listener's name suggests generic updates, but its job is to run the animation. So I'm renaming it ScrollButtonAnimationListener and updating the KDoc on the animator to match. For the marquee, I'm moving the extension into a TextViewHelper object and calling TextViewHelper.enableMarquee(binding.tvHint). That groups the TextView utilities in one place. I'm not keeping a typealias or forwarding extension, because that would leave two names for the same thing.

The rename and the move have to happen in the unnamed package's source files too. Any other callers of enableMarquee or the old listener name probably exist and still need a look, or the build breaks. Nothing about the behaviour should shift: same duration, same range, same hide-then-marquee order. A test should check that after construction the hint is hidden with marquee enabled, and that running the animator still drives the listener on this view.